Leaving arcade mode can crash the game. If the player touches or drags during the switch back to the menu, the arcade gesture handlers still run against a physics world that has already been disposed. Also, a new arcade session should start with no wind.

In dispose, ArcadeScene clears its timer and then disposes world and parallelWorld, but it leaves Gdx.input pointing at its own GestureDetector. Until the next screen installs its own processor, a tap or pan still reaches this scene's pan handlers, and those use the world that was just freed. Clearing the timer already guards against scheduled tasks. Input needs the same guard. I considered setting the processor to null, but other code may expect one to be present, so I will install an empty InputMultiplexer before the worlds are disposed. The next scene probably replaces it when it sets up its input, though that still needs a look.

Separately, the wind field starts at 1, so the first shot has wind before any has been drawn. I am setting it to 0. A test should script the draws so the bin and wind are known, exit through the pause menu, and confirm that touches during the transition do nothing and that the next visit behaves.